The phone home screens (the tab shell, the home tab and the watchlist tab) still read from the older library and settings stores, the old section-kind type, the old feed lookup and the old font constant. The rest of the app has moved to the new catalog store, app state holder and navigation state, so this screen no longer matches and keeps the old paths alive. I want the phone home and watchlist tabs to run on the current state and navigation types, with the same tabs, catalog browsing, watchlist sync behaviour and cloud-tab hiding as before.

Right now MobileHomeShell, MobileMainTabsScreen and MobileWatchlistShell read settings from SettingsStore.settings and the watchlist, synced watchlist JSON and watch progress from LibraryStore. They pass HomeSectionKind into the catalog-browse callback, pick the feed with homeFeedFor(effectiveTab), and style tab labels with AppFontFamily. The hide-cloud decision reads features.hideCloudTab. The top bar is MobileHomeTopBar, which takes a hero alpha: heroAlpha on home and 0f on the watchlist. The file also declares TabBarTint, the 12% white of the selected-tab pill.

Those old entry points are the problem. The app's state now lives in AppStateHolder.uiStateFlow and CatalogStore (homeItemsFlow, watchlistFlow, progressFlow). Browse targets are NavigationState values, the feed comes from the tab through tabToType(), and fonts come from AppFonts.fontFamily. The cloud flag is now features.hideCloudManager. The bottom bar's drawing helpers, including TabBarTint, now sit in a new app.ui.compose file that draws the tab indicator with it. I drop the local TabBarTint so there is only one declaration. Whether the two files share a package still needs a look; either way a second copy would clash or be ambiguous.

I could keep thin adapters that map the old names onto the new stores. That would leave two vocabularies in play, and this file would be the main reason to keep them. So I point every read straight at the new holders and rename the types in the signatures. That covers onOpenCatalogBrowse in all three composables and the HomeTab-to-section mapping. That mapping keeps its shape: Main to MAIN, Movies to MOVIES, TvShows to TV_SHOWS, and Watchlist still to MAIN. The watchlist shell passes NavigationState.WATCHLIST as its section and opens a catalog picked from its header as MAIN, as today. For the top bar I switch to MobileHeroTopBar, which takes a Boolean for whether a hero is present instead of an alpha. Home passes heroItem != null and the watchlist passes false. The alpha fading probably now happens in the backdrop drawing, which takes heroAlpha itself. That is worth confirming so the bar does not lose its fade.

One detail is the remember that computes useSyncedWatchlist. It was keyed on two feature fields, watchlistSyncEnabled and progressSyncEnabled. I key it on settings.features as a whole. That recomputes on any feature change, which is cheap and does not depend on the exact field names in the new state. It does assume the features value has structural equality; if it were a fresh non-data object on every emission, the key would change constantly. That still needs checking.

Other places have to follow. Every caller of these composables must now supply a (NavigationState, String) callback. isInSyncedWatchlist, buildWatchlistUiState, hydrateSyncedWatchlist and isSyncedWatchlistActive must accept the values now coming from CatalogStore, and their types probably need a look. The watchlist items now come from homeItemsFlow, whose name reads oddly for a watchlist, so I want to confirm it carries the same list LibraryStore.watchlist did before relying on it.

A test should pin down the tab-to-section mapping, especially that Watchlist maps to MAIN and a catalog picked from the watchlist header opens as MAIN. It should check that the Cloud tab is left and hidden when hideCloudManager is set. It should check that useSyncedWatchlist flips when a sync feature toggles. Finally, the top bar should get false on the watchlist and on home when there is no hero item.